The merge helpers in FollowedUserDetail, which handle followedByMe, hostInfo, scheduleInfo and spaceDisplayInfo, end by calling a builder method named D(). That name is unclear, and it does not match the standard protobuf-lite builder API that the rest of the generated-message code is being moved onto. These helpers should call the standard API by its documented name, so that the class compiles against the regular protobuf-lite runtime and reads like ordinary generated code. Merge behaviour must not change.

Each private merge method in FollowedUserDetail works the same way. If the current field is unset or is the default instance, it stores the incoming value directly. Otherwise it builds a new message from the existing field, merges the incoming value into it, and finishes with D(). The surrounding call chain is newBuilder(...).mergeFrom(value), so D() is where a builder would normally produce the result. A merge helper should not enforce required-field checks. That makes buildPartial() the fitting equivalent, and build() the wrong one.

The fix is to replace D() with buildPartial() in all four helpers and keep the casts and the default-instance short-circuit as they are. I am not adding a wrapper or alias for D(). The sibling classes are being changed the same way, including OfflineChannelInfo, UserStatusInfo, SubscriberInfo, GetSpaceDisplayInfoRsp, GetStreamScheduleListInfoRsp and GetUserCardRsp. Those also move other unclear calls to standard names, such as g() to mergeFrom(), e() to isModifiable(), and the MapFieldLite fields to isMutable() and mutableCopy(). One remaining g() call in OfflineChannelInfo, and one in GetUserCardRsp's ban-tab merge, still need a look, along with any other files that depend on the old names.

A test should merge a partially populated HostInfo, or a similar sub-message, into a FollowedUserDetail that already has that field set. It should check that fields from both messages survive, with the incoming value winning where both set a field. It should also check that merging into an unset field stores the incoming instance itself.